The table manager tests cover listing tables, creating one and saving a table's QR code to the gallery, but nothing checks what happens when a user opens an existing table from the list and edits it. Renaming a table and deleting a table are untested, so a regression in either would go unnoticed. Add coverage so that renumbering keeps the table and its type, and deleting removes only that table.

The existing tests in TablesTest open the restaurant table manager through Restaurant.open and check the stored tables through tables(), which gives back a JSON array. One test creates a table and asserts that TableTypeId 901 was kept. No test yet goes from the list into TablePositionEditActivity. I want a small helper that opens "/restaurant/TableManagerActivity", waits for a given table number, and taps it the way a user does. It should then take the next activity and wait until nameEdit shows that number, so the edit screen has finished loading before I touch it. A second helper finds a table by its TableId inside tables(), so assertions can be made per record and not by array position.

For the rename case, I change "A02" to "A05" and press thirdTextView, which is probably the save action. I expect the "保存成功" toast. The count should stay at 3, and table 9102 should carry TableNO "A05" with TableTypeId still 901, which shows that the save updates the record in place and does not create a new one or lose the type. For the delete case, I open "B01" and press secondTextView. The screen should close, the count should fall to 2, and table 9201 should be gone. Which control is which on the edit screen, and the fixture IDs, still need a quick check against the activity layout and the test data.